When a user opens the look-up editor for a field that has no look-up list yet and types two titles on separate lines, then saves and closes, the field ends up with a single entry holding both lines instead of two entries. Text typed in the editor's text pane probably uses bare newlines, while the list is built by splitting only on Windows line endings. Each typed line should become its own look-up entry, whichever line ending the text carries, so that lists built by hand behave like those loaded from a file.

LookUpField.setEditText takes the editor text and splits it on "\r\n" to build _fileData. A JTextPane probably stores line breaks as plain "\n", so a user typing "Omega Title", Enter, "Gamma Title LLC" gives text with no carriage return. The split then returns one element, and the field's look-up list gets one combined entry. Text read from a Windows-style .dat file would still split correctly, which probably hid the fault until someone started from an empty list.

The fix I want is to split on "\r?\n". That accepts both CRLF and bare LF, so existing files keep working and typed text splits per line. I could strip "\r" first or normalise the text on load, but making the separator optional in the regex is the smallest change and covers both sources in one place. A lone "\r" (old Mac endings) is still not treated as a break, and I am fine with that. String.split drops trailing empty strings, so a trailing newline does not add an empty entry. Blank lines in the middle still would, and that is unchanged.

The test should copy the real flow. First it should make sure no look-up lists exist, by calling disposeAll on the FieldsLookUpManager instance and deleting TitleCompany.dat, and it should put things back the same way afterwards. Then it takes a Lines transaction field whose data model starts empty, runs lookUp32 to open FormLookupFields, types the two lines with "\n" into the jTextPane, confirms the option pane, and saves and closes. It should check that the model has exactly two elements and that, as a set, they equal the two typed titles. The order is not pinned, because the list may be sorted.